A reference proxy only exposes the interfaces that the reference's concrete class declares itself. Interfaces inherited from superclasses are missing, so casting the proxy to such an interface fails. Also, when a forwarded call such as hashCode or toString throws, the caller does not see the reference's own exception but a reflection wrapper. The proxy should look like the object it wraps: all inherited interfaces present, and the original exceptions thrown unchanged.

Right now createProxy builds its interface list from reference.getClass().getInterfaces(), which returns only the interfaces the concrete class lists in its own declaration. If the reference is a subclass whose parent implements, say, a listener interface, the proxy does not implement it, and code that casts or checks instanceof on the proxy breaks. The fix is to walk the superclass chain and gather getInterfaces() from every level. I use a LinkedHashSet so an interface declared at more than one level appears once, because Proxy.newProxyInstance rejects repeated interfaces, and the order stays predictable. I then copy the set into an array so the existing code that adds the two slots for ReferenceProxy and the second proxy interface keeps working. Interfaces that extend other interfaces are already covered, since the proxy implements the parent interface through the child.

The second problem is in invoke's fallback branch, which forwards hashCode, toString and other methods with method.invoke. Reflection wraps anything the target throws in InvocationTargetException. I catch that and rethrow getTargetException(), so callers get the real exception. invoke already declares Throwable, so no signature change is needed.

Tests should proxy an object whose interface comes only from a superclass and check that the proxy is an instance of it. A second test should cover an interface declared at two levels and check that the proxy is still created. A third should have a forwarded method throw and check that the caller sees that exact exception type.